In MinimumLengthEditText, the fixed prefix of persistLength characters can still be partly deleted. The delete key is blocked only when the text length equals the prefix length exactly. Deleting with a selection that reaches into the prefix gets through, and so does backspacing at a caret inside or just after the prefix when more text follows. The prefix should never be erasable with the delete key.

Today shouldBlockDelete returns true only for KEYCODE_DEL when length() == persistLength. The existing comment already admits the gap. Once the user types past the prefix, they can move the caret back into the prefix, or select across it, and delete prefix characters. Total length is the wrong signal. What matters is where the deletion would land. So I'll look at the selection bounds and normalize them with min and max, because getSelectionStart can be greater than getSelectionEnd when the selection runs backward.

I block in two cases. The first is when the selection starts before persistLength, which covers any range that touches the prefix. The second is when there is no selection and the caret is at or before persistLength, since backspace then removes a prefix character. A caret exactly at persistLength must be blocked. A range starting at persistLength is allowed, because it removes only user text.

Tests should cover:
- a caret at persistLength and at persistLength + 1
- a reversed selection
- a selection that starts inside the prefix
- a selection that starts exactly at persistLength